With the second-level cache off, running several paged queries in one SqlSession gives wrong data. A later page, or a later plain select, can get back the result of an earlier query. Each query in a session needs to read its own rows, and the page total must stay correct.

In intercept, the count query runs through getTotalCount with a null cache key. The old comment treats that as "not cached". That holds only when the executor is wrapped for the second-level cache. The plain executor still writes to its local cache under that null key. A later lookup under the same null key then returns the stale list. The stale entry can be a page or a count, so one query's result leaks into the next. The fix that fits best is to call executor.clearLocalCache() right after building the BoundSql and before getPage. Then no query on this path sees leftovers from the previous one. Building real CacheKeys for each sub-query would also work, but it is more intrusive.

A test should use a session whose configuration has caching disabled. It should fetch page 1 and then page 2 of findList and check the ids on each. It should check that totalCount stays 5. It should end with findById, to show that a plain query after paging returns its own row.